Writing an InputStream to a file through IOUtils wraps every I/O failure in an unchecked RuntimeIOException. Callers of the stream overload need the real IOException so they can handle or propagate it as a checked error. Callers writing a byte array keep today's unchecked behaviour.

Right now writeFile(File, InputStream) copies the stream into a new FileOutputStream with an 8192 buffer and the close flag set. On an IOException it closes the input and rethrows it wrapped in RuntimeIOException. So a caller that streams data to disk can only catch a runtime exception and then unwrap it. It also never has to declare the failure. I want the stream overload to declare IOException and rethrow the original exception, still closing the input first so the stream is never left open on failure.

The byte-array overload delegates to the stream one. Making it throw a checked exception would ripple into all its callers, so I catch IOException there and wrap it in RuntimeIOException. That keeps its behaviour as it is today. Other direct callers of the stream overload now fail to compile until they handle or declare IOException, and those call sites still need a look. A test should check that a failing write, such as one into a missing directory, raises IOException from the stream overload and RuntimeIOException from the byte-array overload.